The audio player page no longer compiles against the updated shared libraries. The passport module now exposes its login listener from a different package. The status-bar helpers have moved to a new package, and the base activity has renamed the status-bar hook it calls. The base activity also no longer provides the foreground flag that the page checks before it shows the guide dialog. The player page needs to build against these APIs again. It must keep its current behaviour: the translucent status bar, reacting to login changes, and showing the guide only while the page is in the foreground.

PlayActivity implements IPassport.LoginListener, imports ActivityHelper from uniform.custom.screen and SystemBarConfig from uniform.custom.screen.config, and overrides initStatusBar(SystemBarConfig). In hideLoading it returns early when isActive is false, and otherwise builds a GuideDialog. The shared base classes and passport module have moved on. The login listener type is now IPassportListener.LoginListener from com.alvobex.passport. The system-bar classes live under uniform.custom.systembar, with SystemBarConfig under its listener subpackage. The status-bar hook is now applyStatusBar. The foreground state the guard should read is probably the resumed field on the base activity.

I will follow the new names rather than add adapters or keep a local isActive field. A local copy would drift from the base class's lifecycle tracking. Keeping initStatusBar with @Override would not compile, and dropping the annotation would silently stop the status-bar setup from running. So I rename the override and keep its body, which makes the status bar transparent on Lollipop and up, exactly as it is. I still need to check that resumed has the same meaning isActive had: true between onResume and onPause. That check matters because showing GuideDialog on a paused activity could fail or show the dialog at the wrong time. The login callbacks should keep their signatures under the new interface, but I need to confirm that.

Other files move with the same library update. PlayQueueFragment now reads screen height through mActivity instead of mContext. In ShareUtil, the WeChat buttons call the WxShareSender methods directly instead of going through the misnamed QQ, Qzone and copy-link helpers. To test this: the page compiles, the status bar stays translucent, a login event still reaches the page, and hideLoading shows the guide only while the page is resumed.